In Sales → Visit → PJP, the month's plan list shows the plan rows, but the page offers nothing to act on. The row picker is not connected to the screen, and there is no Start button. The non-PJP actions are also missing: a reason box and buttons for exception, new created store and new dealer. A user can see the plan but cannot start a visit from it or log an off-plan visit. The page should offer these actions. Picking a row and pressing Start should open the Visit Report for that outlet.

Today the month-plan screen builds its radio list with an empty callback and closes the card straight after. Nothing in the rendered page calls back into the screen. The existing test hides this. It taps "callCustom1" with "Start:0" and "callRadio" with ":14" directly on the screen object, so it calls handlers the page never offers. It also uses ids that do not match what the page would generate. I want the test to prove the page itself carries the calls. Then it should drive the screen with exactly those ids.

The screen change wires the radio list to "callRadio". It adds a Start button keyed "Start:" + vSizeNow. A footer card holds the remarks box and the Exception, NewCreated and NewDealer buttons, all keyed ":0". In the test I check that the page text contains each of these calls. The ids in the page are URL-encoded, so ":" appears as "%3A", for example "ok.callCustom1('Start%3A16')". The shared seed now inserts two plan rows, P76 and P77, which changes vSizeNow. I assert ":16" as the value the page renders, not a number I work out by hand.

The behaviour to pin down has three parts. First, Start before any pick still raises the "Select Dealer" dialog. Second, picking with the real radio arguments ("0" and the row label for Sharma Electronics) and then Start launches svKAMVisit. Third, the prefs hold P77, O1001 and frompjp "yes", so the second plan is the one chosen, not the first. Checking only the intent's class name and extra is weak. I open the started activity through Ways.open, after Ways.fixAtPune so the visit screen gets a location fix, and assert its header reads "Visit Report".